Back navigation in the golden-point category tree gets lost. After drilling down two or more levels, pressing back (the hardware key or the on-screen back button) steps up once. After that, the screen's idea of "the parent" is wrong, so the next back does not reach the right level. The summary ring also shows the wrong counts at the top level, where the category id is all-zero. It should show the totals for the chosen main category. Going down and back up should always land on the right list with matching totals.

Both back paths, the back-button listener and `onBackPressed`, do the same thing. They save `thisCategory.getParentId()` into `ParentId`, promote `parentCategory` to `thisCategory`, and then re-read `parentCategory` with `getCategory_(ParentId, null)`. But `ParentId` is the id of the category just promoted. So `parentCategory` is reloaded as the same row that is now `thisCategory`, not its parent, and every later step up starts from a stale parent. The lookup has to use the parent id of the new `thisCategory`. I will fix both copies the same way. The doc comment on `onBackPressed` currently says the parent is re-read "from the old parent id", which described the bug; it should say the parent is re-read from the new current category's own parent id.

When that parent is the root, the lookup probably finds no row, and the code falls back to `getCategory_(CategoryId, null)`. That fallback reads the `CategoryId` field. The loading method takes a parameter of the same name, which hides the field, and it never writes the field back. So after a reload the fallback can point at an old category. I will assign the field inside the load method so the fallback follows the list currently on screen.

The chart has a related problem. `setupgoldenPointsChart(CategoryId)` is called even when `CategoryId` is the all-zero id, so the top-level ring has no real category to count under. At that level I will pass `mainCategoryId`, matching the list, which already loads by main category in that case.

A test should open the tree at the all-zero id with a main category set and check the top-level rows and the ring total. It should then tap into a category, press the back button, and check that the top level comes back with the same total. Finally it should drill down to a leaf and check that the right `CategoryId` is handed to the points screen.